The my-lessons test stops once picking a teacher starts the teacher detail screen with the right teacher id. It never checks what that screen does. Opened with no bought course, the teacher page should tell the user "请先购买课程" when it comes to free times, and still show the teacher's name. The test should cover both so the screen's behaviour with nothing bought is guarded.

Right now the last step of the test waits for TeacherDetailActivity to start and asserts that the intent's teacherId extra is 902. Nothing launches the activity, so its free-times loading and its teacher info go unchecked. The class comment's teacher clause describes only the list and the opening, so it needs a clause saying the teacher's free times need a bought course, and none can be bought here. I want to launch the activity through ToeflApp.launch with the intent that waitForStart returns. Then I wait up to 10000 ms for the latest toast to be "请先购买课程". The server fixture probably answers the times request with a "not paid" result that the activity turns into that toast. That part needs a look.

Next I tap teacher_title and wait for tv_teacher_name to read "陈老师". That pins down that the teacher's details still load and show after the unpaid refusal. I wait on text instead of asserting at once because the loads are asynchronous. Dropping the explicit 902 check is acceptable. The name shown already depends on which teacher the intent asked for, though I should confirm the fixture maps teacher 902 to 陈老师.